The football follow list builds each group's "lists" entries into an untyped list of Any. Other follow-list code treats these entries as raw JSONArray. The element type should say what the entries actually are, so that callers and the group model get typed data and don't have to cast.

Right now FootballFollowFModelImpl walks the response array and reads each object's "lists" array. For every entry it collects something into a mutableListOf<Any>. The comment already says each entry is kept as a raw JSONArray and that none of its fields are read, so the Any type only throws away information. HomeFollowFModelImpl is getting the same treatment, moving from JSONArray? to a non-null JSONArray list. Keeping the two models consistent matters because they probably feed the same group type, likely FootballFollowGroup.

I'll declare the list as mutableListOf<JSONArray> and import org.json.JSONArray. The fill loop over LSize probably adds entries via optJSONArray(j), which can return null. I need to check that the call it uses yields a non-null JSONArray, or skip null entries, because optJSONArray is already used here without a null check, so a null entry would compile and land in the list. Whatever consumes this list, likely the group's constructor, should still be checked to make sure it accepts a List<JSONArray>. A test should parse a sample response and confirm each group's lists hold JSONArray entries in their original order.